In the query editor, right-clicking a table or a join opens a popup with editing actions, such as "Aggiungi tutti i campi" for tables and "Solo le righe abbinate" for joins. This happens even when the canvas is read-only. Those editing actions should not appear when the query cannot be modified.

Today showPopup in DaoQueryEditor builds a JPopupMenu and adds the table-specific items whenever a table is passed. It adds the join-specific items whenever a join is passed without a table. Neither check looks at whether the canvas allows edits. The canvas already exposes isModificabile(), so the popup can be gated on that. I add it to both the table branch and the join branch. I prefer this to disabling each menu item or checking inside every listener, because it keeps the guard in one place per branch.

Because the checks form an if / else if chain, a non-null table on a read-only canvas now falls through to the join check. That also fails when the canvas is read-only, so neither group of entries is added. I still need to check what the rest of showPopup adds after the chain, and whether an empty menu gets shown. A test should confirm that on a non-modifiable canvas neither the table entries nor the join entries appear, and that on a modifiable canvas they appear as before.